The Robolectric UI tests repeat the same setup by hand. Each one builds activities directly with Robolectric.buildActivity(...).setup().get(). Tests also borrow small helpers from unrelated test classes, such as LoginTest.next, LoginTest.fetch and a second copy of next in MineTest. Some flows spell out the login form step by step. This makes the tests noisy and couples them to each other in odd ways.

I want the shared steps (starting the app, opening a screen, following to the next one, logging in) to live in one common place. The tests should keep exactly the same behaviour.

Today the password-change test gets an activity in two ways. It builds MainActivity and AmendPasswordActivity itself through Robolectric. It follows a started screen with next, which it imports from LoginTest. After the password change it rebuilds LoginActivity from the intent the app started, then types MOBILE and the new password and clicks btn_login by hand. The same buildActivity boilerplate shows up in SettingTest, ForgotTest, RegisterTest and MineTest. MineTest even keeps its own copy of next, so there are now two helpers with the same job, living in test classes that have nothing to do with each other.

The natural home for these helpers is AppTestSupport, which every one of these tests already extends. I plan to add three helpers there and move next there as well. startMain gives the app's first screen. open(type, intent) builds and sets up any activity, with a null intent when a test opens a screen directly. Once next is in the base class, the static imports of next and fetch from LoginTest can go, and so can the Robolectric import in each test. I considered leaving the helpers in LoginTest and importing them everywhere. I rejected that because it keeps the cross-test coupling that makes these files awkward. For the login form, I reuse the login helper from LoginTest instead of repeating the type calls. That helper probably fills the phone number itself, so I need to check that it types MOBILE and not some other number, or this test would sign in as the wrong user.

In MineTest, the local next and the unused row helper can go. The nickname check can read through a shared text(activity, id) helper instead of casting to TextView inline. The imports that this leaves unused (Intent, RecyclerView, TextView) should also be removed.

Nothing about behaviour is meant to change. The tests should still assert the same things: main and settings finish, the token is cleared and then set again, the next screen is MainActivity, and a wrong old password gives "原密码错误". They should pass as before. The one spot needing care is the null-intent case in open, which has to behave like buildActivity without an intent.